The shared alert helper lives for the whole process, but it remembers only the most recent dialog and its buttons. If a second confirm-close dialog opens before the first is closed, tapping a button on the first one acts on the second. The helper also keeps the last dialog, and so its activity, alive after that activity has finished. Each dialog's buttons should always close their own dialog, and the helper should hold nothing that keeps a finished activity in memory. Both overloads of showConfirmCloseActivity need this.

Today both showConfirmCloseActivity overloads assign a new Dialog to the instance field dialogAlert and store its buttons in the okButton and cancelButton fields. The class comment says this directly: the fields always point to the last dialog shown. The click listeners are anonymous classes, and they probably dismiss through dialogAlert. Because that name is the field, a listener reads whatever dialog was built most recently, not the dialog that owns the button.

That causes two problems. With two dialogs open, a button on the older dialog dismisses the newer one and leaves the older one on screen. And since AlertAkinet is one instance for the process, the field keeps the last Dialog reachable, along with the Activity it was built from, after that activity is gone.

I'll make dialogAlert a final local in each method, so each anonymous listener captures its own dialog. okButton and cancelButton become plain locals too, since nothing outside the method needs them. Nulling the fields after dismiss would be the other option. It fails in the overlap case, because the field would still be overwritten before the first dialog closes. It also leaves a reference behind if a dialog is never dismissed. A captured local ties each dialog to its own buttons, and the dialog is reachable only while its own window and handlers are. The call order stays as it is: requestWindowFeature before setContentView, then the animation style and the texts.

The locals will shadow any fields of the same names. I still need to check whether other methods in the class read or write dialogAlert, okButton or cancelButton. If nothing else uses them, the field declarations should go, so no stale dialog lingers. I'll also update the class comment to describe the new ownership. A test should open two dialogs through the same instance and tap cancel on the first. The first dialog must close and the second must stay showing, and the same must hold for OK in both overloads. Once the activity is finished, the helper should hold no reference to it.